The video item binding exposes its title text view as titleView2. That name is a numbered leftover, easy to confuse with the base class's views, and it says nothing about what the view shows. Callers and readers should get a field name that states it holds the video's title.

Today VideoItemBinding declares a public final TextView titleView2. Its constructor takes that view from slot 2 of the bindings array and clears its tag. The bind step then sets the title text on it when dirty flags & 3 is non-zero, alongside loadRoundedImage on imageView. The numeric suffix is there only to avoid a clash with similarly named fields, and the same naming problem appears in the reply-comment and member-update bindings. I am renaming those in the same pass, to contentText and levelView, and MemberEquityActivity needs a matching update for levelView.

I am keeping this a pure rename to videoTitleView. The slot index, the tag clearing and the binding condition all stay exactly as they are. I don't want to restructure the slot mapping or move the field into BaseVideoBinding, because that would touch layout wiring that works now. The public field is part of the API, so any adapter or activity still reading titleView2 will fail to compile and probably needs a project-wide search. A test should check that binding an item puts its title on videoTitleView.